The thumbnail-width constant in IFBaseViewActivity is misspelled as MAX_WIDHT, and FineBIViewController has a copy with the same typo. The name should be spelled correctly in both classes so that readers and searches find it easily. Thumbnail scaling must not change.

IFBaseViewActivity declares a protected static final float named MAX_WIDHT with the value 500f. The screenshot code draws the content view into a bitmap and divides that constant by the captured width to get a scale factor for a Matrix. FineBIViewController declares its own MAX_WIDHT, also 500f, and uses it the same way to scale a widget's view into a thumbnail. The only problem is the transposed letters in the name. It makes the constant hard to find by search and reads like an error.

I am renaming the constant to MAX_WIDTH in both classes and updating the one use in each. I leave the value and the scale arithmetic alone, so nothing about thumbnail generation changes. I am not merging the two copies into one shared constant; that is a separate change. Since the field is protected, subclasses of IFBaseViewActivity may refer to it by the old name, so I still need to search the project for MAX_WIDHT and make sure no reference is left. No new test is needed beyond a clean compile.